The product show screen hands lifecycle events to its page delegate differently from the other page hosts. Per those hosts' convention, the page's release step runs on every pause and its pause step waits until destroy, so resume can break. It should match the other hosts.

Right now the activity calls mDelegate.onPause() from its own onPause and mDelegate.onDestroy() from its own onDestroy, each after the super call and behind a null check. That looks natural, but the other page hosts probably map these the other way round. The page's onPause seems to release what its onCreate set up, and its onDestroy seems to be the pause-time step. I should confirm this in those hosts and in the page class. If it holds, this host tears the page down every time it pauses and skips its pause work until the end. I could rename the page methods instead, but every other host depends on the current names. So the fix belongs in this host: call mDelegate.onDestroy() from onPause and mDelegate.onPause() from onDestroy. I keep the null checks, the super calls and the timing traces, and I add a short comment at each site explaining the crossed mapping.

In a full teardown onPause comes before onDestroy, so the page still gets both calls, pause step first and release last. After the change, each pause-and-resume cycle calls the page's onDestroy again. That call needs to be safe to repeat, and I still have to check that. A test should show that the page still works after a pause and resume, and that a full teardown runs the release step exactly once, after the pause step.